The test comments in StickerViewTest start with "Job 11:", a label from some outside work list that means nothing to someone reading the tests. They should just say what each test checks, the way the other test classes are being cleaned up too.

Right now the comments above fingersMoveScaleAndTurnSticker, deleteControlRemovesSticker and touchSelectsStickerAndBringsItToFront each open with "Job 11:". That numbering belongs to a plan outside the code. Nothing in the project explains it, so it is noise that will mislead anyone who later looks for "Job 11". The rest of each comment already describes the behaviour well: one finger moves, two scale and turn, the delete control acts only on release over it, and a touch selects and brings the sticker to the front. So I drop the prefix and capitalise the first word. I don't rewrite the comments or turn them into method names.

The same "Job N" and "Job N rule" prefixes appear across the gallery, main screen, photo screen and online screens tests, so I strip them everywhere in one pass to keep things consistent. No code or assertions change, so there is no new test to write. The suite just has to compile and pass as before.